The plan response bean repeats itself. The item classes for the second and third plan sections, the popularity list and the suit list each carry their own full copy of the same eight fields and their getters and setters: id, title, resources, is_detail, is_free, is_join, study_nums and sign. These are the fields every plan list item has. The copies make the file long, and any change to the common item shape has to be made five times. I want a single definition of the common fields. Each list should keep its current class name and parse the same JSON as it does now.

Inside the plan bean's data class, CollectionpagePlanBean describes one entry of a plan list. PlanpagePlanTwoBean, PopularityBean and SuitBean each declare the same eight private fields: id, title, resources, is_detail, is_free, is_join, study_nums and sign. Each also hand-writes a getter and setter for every one of them. PlanpagePlanThreeBean does the same and adds plan_nums and a List<String> sign_arr. These are pure data holders with no behaviour, so the copies differ only in their class names.

The cause is that each JSON section got its own generated class, although the server sends the same item shape in planpage_plan_two, popularity and suit. planpage_plan_three is also the same apart from its two extra fields. My plan is to keep CollectionpagePlanBean as the single home of the common fields. The other four classes will extend it. The three plain ones become empty subclasses, and PlanpagePlanThreeBean keeps only plan_nums, sign_arr and their accessors. I will add a short comment on CollectionpagePlanBean saying which sections share its shape and which one adds fields. That way the next reader does not bring the copies back.

Another option is to delete the four classes and type their lists as List<CollectionpagePlanBean> directly. That changes the declared field and getter types in the data class. Every caller that names PlanpagePlanTwoBean, PopularityBean or SuitBean, such as adapters and views, would then need editing, and I would still need a subclass for the plan_three extras. Keeping the names as empty subclasses leaves those call sites compiling unchanged. Since the subclasses become assignable to CollectionpagePlanBean, shared code may later take the base type. Whether any caller wants that still needs a look, and I won't force it now.

The main edge case is deserialization. A Gson-style parser, which is probably what feeds these beans, walks superclass fields. The inherited private fields should therefore still be filled from the same keys. It does refuse a class hierarchy that declares the same field name twice. PlanpagePlanThreeBean must not re-declare any of the eight, and its extras, plan_nums and sign_arr, do not clash. CollectionpagePlanBean also has to stay a static nested class that is not final and has an accessible no-arg constructor. I also need to check whether anything uses reflection, equality or class-name checks that the new hierarchy could change. If the build shrinks code, the keep rules for bean classes should be checked so they still keep superclass fields.

This is part of a wider trim of the bean package. The same effort removes members nobody reads. Those are the data lists in MineLabelBean and FinishTypeBean, whose callbacks only use code and msg. They also include id on both of VideoAnswerBean's nested beans and name on its ShareBean, along with their Serializable marker, id on GuiVideoBean's item, mj_endtime in InitUserBean, and duration, K_num and video_file in ClassRoomBean. Before each removal, a project-wide search for the getters has to come back empty. The getters kept in the plan bean keep their names and signatures, so callers of getTitle, getSign and the others are unaffected.

A test should parse a representative plan response into PlanBean. It should then assert that items in planpage_plan_two, planpage_plan_three, popularity and suit all have id, title, resources, is_detail, is_free, is_join, study_nums and sign filled in. For planpage_plan_three it should also check plan_nums and sign_arr. A second check should confirm that parsing a plan_three item does not throw over duplicate field names.